Our upload code depends on a copy of the Qiniu Android SDK that sits inside the app's own package tree, under a misspelled "qinniu" path. That copy has to be kept in sync by hand and can drift from the real SDK. The uploader should use the official Qiniu Android library as an external dependency, with the same upload behaviour and resumable recording as today.

Right now this uploader imports Zone, ResponseInfo, Configuration, KeyGenerator, Recorder, UpCancellationSignal, UpCompletionHandler, UpProgressHandler, UploadManager, UploadOptions and FileRecorder from com.valvivo.kindergaten.jxgd.qinniu.*. That is an in-project copy of the SDK, so every upstream fix has to be ported by hand. I plan to point these imports at the official com.qiniu.android.* packages. The class names and subpackage layout (common, http, storage, storage.persistent) match one-to-one, so only the import lines change in this file. I won't keep the copy alongside the official library, because two sets of identically named classes only cause confusion about which one is in use.

Other things still have to change. The Gradle build needs the Qiniu dependency added, and the bundled qinniu package should probably be deleted so nothing else keeps importing it. Other files that use it need a look. The main risk is API drift: the bundled copy may differ in signatures from whatever library version I pick. Examples are Zone constants, Configuration.Builder methods, the FileRecorder constructor, and the UploadManager.put overloads. I need to check each call site compiles and behaves the same. A test should check that a file upload still finishes, that progress callbacks fire, that cancellation works, and that an interrupted upload resumes from the recorder directory.